Typing text that is not a plain number into a component value, the graph From/To range or the Frequency field is not handled properly today. Only empty fields are rejected. Values like "1k" or "-" should be treated like an empty field: a "Chose value!" toast for components, and an unchanged graph range and result.

Each add button in MainActivityOnCreateContent checks only whether resistorText, inductorText or capacitorText equals "". Any other text goes to the activity as typed, so "1k" probably fails when it is converted to a number. The graph button has the same gap: it checks freqFromText and freqToText for "" and then calls toDouble() on them. The frequency check likewise tests only for non-empty text. I make every one of these checks use toDoubleOrNull(). That keeps the existing branches, the toast and the "otherwise redraw with the current range" path. An empty string still fails the check, so the old behaviour is kept. I prefer this to wrapping the conversions in try/catch because the test and its meaning stay on one line.

The test should pin down three things. The empty-capacitor toast still fires. After ShadowToast.reset(), adding "1k" as a resistance gives the same toast and no R1. With To set to "1000k" and Frequency set to "-", the range still reads "100.0 – 1000 Hz" and the result shows "0.0∠0.0°".